After a purchase, the main screen saves its details and reads them back later, for example when it starts again or looks at subscription prices. The saved form does not reliably turn back into a working purchase, so the app can lose what the user bought. The saved details should load back as the same purchase, with its original data, every time.

Right now successfullyPurchase stores the purchase by running the billing library's Purchase object through getGsonInstance().toJson. Two places in the activity read it back with fromJson into Purchase.class: the method that works out a changed price SkuDetails, and the block that checks getKeyPurchasedDetail when it is non-empty. Gson probably copies the object's private fields by reflection, and those are internal to the library, so the object it rebuilds may not behave like a real Purchase. The library already gives me a stable form, getOriginalJson, and a constructor that takes that JSON plus a signature. So I will save getOriginalJson and rebuild with new Purchase(json, ""). The signature is not saved, so it comes back empty. I am not keeping Gson with a custom adapter, because the original JSON is what the library itself parses.

The constructor may throw a JSON parsing exception instead of JsonSyntaxException. The existing catch of Throwable still handles it, and purchase stays null. A value saved in the old Gson format might still parse, but with the wrong fields, so that case needs a look. The check before logging covers a null getOriginalJson, but the save call comes after it and would probably fail on a null purchase. A test should save a purchase through successfullyPurchase, start the main screen again, and check that the loaded purchase's getOriginalJson matches the saved one.